The favorite-pods screen always opens with an empty list, and a pod the user picks from the scan screen is passed back to the caller but never remembered. Pods picked this way should become favorites, be saved in the settings, and appear in the favorites list the next time the screen opens, so users do not have to scan again for pods they use often.

Today `PodChooseActivity.onCreate` builds `pods` as an empty `Vector`. When the scan screen returns `RESULT_OK` for request 1, the result is only forwarded with `setResult` and `finish`. `FavoritePods` can already drop a pod and rewrite `PREFS_KEY_STR_POD_FAVORITE_LIST`, but nothing reads that setting back or adds to it. I will move the existing serialization in `removeFavorite` into a shared store step. Then I add an add operation that records the uid's address, name and source part, and a load that rebuilds the map from the setting through `SenseApi.get_or_create_pod`. The activity seeds `pods` from that load. It adds the pod named by the `POD_UID` int extra before passing the result on.

The adapter's API is moving to `setRemovable` and `addListener`, so `PodSelectActivity` needs the same update. Several edge cases need a look. A missing extra yields -1, so I should check what `get_pod` returns then. Values containing `,`, `;` or `=` would break the stored format. A test should check that an added favorite survives a store and load round trip, and that a pod picked in the scan screen shows up on the next open.